The DSX import code identifies object types by bare numbers: 30 for routes, 60 for AT definitions, 64 and 168 for the two kinds of AT row. Only nearby comments explain what these numbers mean, so the checks are hard to read and easy to get wrong. In the branches that handle route step remapping, AT definition replacement and AT row definition imports, these comparisons should name the object type they test. Import behaviour must not change. The same cleanup is being made across the other DSX import classes.

In this importer, several decisions depend on raw short values. When an object is imported, the AT row check compares getObjectType() against 64 and 168 and then calls importReferencedObjects with (short) 60. The replacement-remapping code branches on deletedObjectType == 30 to rebuild route step keys. It branches on 60 to repoint the definition key of AT row parameters. The user association item code tests objType == 60 to decide whether AT row references are traversed and whether the referred object id is remapped. None of these numbers explain themselves, and one of the comments around them repeats the number 60 without naming the type.

The shared constants interface IObjectTypes already defines OBJECT_TYPE_ROUTE, OBJECT_TYPE_ATDEFINITION, OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW, and sibling importer code already uses them. I'll swap the literals in these conditions for those constants rather than add local private constants, which would only create a second set of names to keep in sync. I am keeping the scope narrow. The AT row check in the STA item loop still compares the item type against 64 and 168 directly, and the (short) 60 argument stays as it is for now. I'm not tidying every literal in this pass. I also need to check that this class imports IObjectTypes, and add the import if it doesn't.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs, for example skipping route step remapping or AT row definition remapping. I'll confirm that each constant equals 30, 60, 64 and 168 respectively before relying on it. ATRowTypeHelper.isAnyATRowObjectType stays as the test for AT row item types and is not touched.

A test should cover the cases that now depend on named constants. Replacing a route must map old step keys to the same-named steps in the new route. Replacing an AT definition must repoint the definition key on parameters of both AT row types. A user association item must get its referred object id remapped only when the changed type is an AT definition. Importing an object of either AT row type must still pull in its referenced AT definition.